When the viewer leaves the app and comes back, MainActivity sets up its resume work again without stopping what it set up before. Each pause-and-resume leaves another collector on the menu sections and another observer on connectivity. After a few round trips, losing the network can stack up several no-internet dialogs, and the navigation menu gets rebuilt once per leftover collector. Home should still show the menu's sections after any number of pause/resume cycles, and a lost connection should show exactly one no-internet dialog. This needs a test that guards it.

Right now MainActivity.onResume launches a coroutine in lifecycleScope that collects ConfigurationRepository.menuSections with collectLatest and calls binding.viewNavigation.setupSections whenever the list is non-empty. It also builds a new ConnectivityLiveData(application) and observes it with the activity as owner, calling onNoInternet when the value goes offline. Nothing keeps a reference to either one. lifecycleScope lives until destroy, and a LiveData observed with the activity as owner stays registered until destroy. So every resume adds a collector and an observer, and earlier ones are never removed. After two pause-and-resume cycles, three observers each react to one onLost, and each can call onNoInternet. That is probably where the repeated InternetConnectionDialog comes from.

The fix I want keeps the current behaviour of starting this work in onResume, and pairs it with onPause. I'll hold the launched Job in a field and the ConnectivityLiveData in another. In onPause I cancel the job and call removeObservers(this) on the live data. The next resume replaces both fields. I did consider moving the work into onCreate or into repeatOnLifecycle, which the lifecycleScope usage suggests. But onResume re-subscribing is how the menu gets refreshed when the viewer comes back, and how connectivity is checked again. Changing when this runs could change other behaviour that I haven't checked. The smallest change is to make the existing resume work match an equal teardown. I'll add a short comment saying the pairing is there so a resume never adds a second collector or observer.

There are some edge cases. onPause can run before onResume has ever set the fields, so both cancels need null-safe calls. Cancelling the collector while paused means a menuSections update during the pause is not applied right away. Because menuSections is read through collectLatest and the coroutine is relaunched on resume, the current value should be picked up on resume. That holds if menuSections is a state-holding flow, which its .value use suggests. Removing the observer on pause also means a connection lost while paused won't raise the dialog until resume. On resume a fresh ConnectivityLiveData reports the current state, which I think is acceptable, but I should confirm how it computes its initial value.

The test goes in GuestJobsTest. guestAtHome needs to keep the ActivityController from StartHarness.launch in a lateinit field, so the test can call pause().resume() on it. The new test brings the guest home and pauses and resumes twice. After each resume it calls onAvailable on every registered callback from Robolectric's ShadowConnectivityManager, the way the platform does for an online device. Then it checks that the TV section's title from ConfigurationRepository.menuSections still shows in view_navigation. That confirms the re-launched collector still rebuilds the menu.

Next the test simulates a network loss. It sets the active network info to null and calls onLost on every callback. It waits until an InternetConnectionDialog appears among StartHarness.openDialogs, then asserts the count is exactly 1. Before the fix the leftover observers should push that count above one. The count assertion is what really pins the bug down, and the menu check keeps the fix from going too far by dropping the menu updates altogether.